Exporting a storyboard breaks on a device that lacks the audio resampler's native library. An export of a trimmed clip never reports that it failed. The engine thread can die partway through the job, and the user is left with an export that neither finishes nor errors. The export should instead end in the normal error path. The encoding service's callback should receive the failure with the underlying link error as its cause, the error notification should be shown, and no output file should be left behind. This needs an automated test so it stays fixed.

Today the job loop in StoryboardEngine2 catches only Exception and passes it to notifyError. A filter loads its native library on first use. When that library is missing, the result is an UnsatisfiedLinkError, which is a LinkageError and not an Exception. It slips past that catch and probably takes the engine thread down with it. Nothing reaches notifyError, so the exporter, Previewer2 and the encoding service above it never hear about the failure. Previewer2 also calls its listeners straight from the engine's callbacks, which means listener code runs on the engine thread. A listener that reacts to an error by calling release() then waits on the very thread it is running on.

I want to catch LinkageError specifically, not Throwable. A missing native part is a failure of this one job, and the thread can carry on and still serve a later release. Catching every Throwable would also swallow errors the engine has no business recovering from. I will wrap the LinkageError in a FilterException so that the existing Exception-based notifyError path and every listener signature stay as they are, and the original error survives as the cause. For the threading side, Previewer2 should post each listener call through a main-looper Handler. That is cleaner than asking every caller, the encoding service included, to hop threads on its own, and it keeps the engine thread free to finish a release.

There are edge cases to watch. The clip is trimmed to its second half at startTime 1_000, which is probably what sends the audio through the resampler. Neither onEncodingFinished nor onCanceled should fire, only onException. Whether the service or exporter deletes a partly written output still needs a look, because the outcome I want is that no file exists at the path.

The test belongs in CineditorTest. It builds a Media holding one VideoClip in its MediaTrack and calls setupEncodingOptionModel(1_000, 320, 240). It then creates EncodingService through Robolectric.buildService and calls encode with a callback that fails on finish or cancel and records the exception. The engine answers on the main thread, so the test polls with short sleeps and idles the main looper until a failure arrives or a deadline passes. It then pins three things. The failure's cause is an UnsatisfiedLinkError. The output file does not exist. The notification under EncodingService.COMPLETE_NOTIFY_ID carries the cineditor_notification_error text.